The authorization screen refers to its reactive and navigation libraries through short, unclear names: an import of `i.c.u`, the `u<T>` type in `showError`, and router calls like `e(...)` and `h(...)`. Nobody can tell what these do without tracing them. The same pattern appears in the other screens. I want this screen, and its siblings, to use the libraries' real, readable API names. Navigation and error behaviour must stay exactly as they are, so the code is maintainable and matches the public library APIs.

Right now `AuthorizationFragment` imports `i.c.u` and overrides `showError(request: u<T>?)`. It skips the dialog when the view is destroyed or the request is null, and otherwise calls `showErrorDialog(false, request)`. Navigation goes through `router.e(...)` in two places: opening the registration screen, and opening password recovery with a `RecoveryInfo` built from the pager adapter's phone number and email. It goes through `router.h(...)` for the profile screen. From how these are used, `u` is the RxJava `Single`. `e` pushes a screen, which is `navigateTo`. `h` replaces the stack with a new root, which is `newRootScreen`. Sibling screens also call `router.d()` on back press, which matches `exit()`.

I could keep the cryptic names behind typealiases or small extension functions. That would leave the confusing surface in place and add a layer nobody needs. Calling `io.reactivex.Single`, `navigateTo` and `newRootScreen` directly is clearer and matches the library documentation. The mapping has to be exact. If I swap `navigateTo` and `newRootScreen`, going to the profile screen after login would leave the auth screens on the back stack.

The `showError` override must still match its declaration in `ErrorView`. That interface, and probably `BaseFragment.showErrorDialog`, need the same `Single` type, so I still need to check them. `DeliveryPersonFragment`, `ProfileFragment` and `AddressFragment` follow the same pattern, and `DeliveryPersonFragment` also needs its Gson and input-mask references renamed. A test should confirm three things: registration and recovery push onto the stack, the profile screen becomes the new root, and `showError` still ignores null requests and destroyed views.